The Dashboard tab on the tutor home offers only two pages, the teacher-type dashboard and the student queries. A tutor cannot reach students' messages from there. To read or answer a student's message, the tutor has to go elsewhere. The Dashboard should get a third page, labelled "Messages", that lists the students who have written. From that list, the tutor should be able to open a thread and reply.

Right now ChangedDashboard adds two tabs to changed_dashboard_tabs, "Dashboard" and "Queries". showPage maps position 1 to QueryFragment. Any other position falls through to the teacher-type check, which picks the non-academic or academic dashboard fragment. Adding a third tab is not enough on its own. Position 2 would land in that fallthrough and quietly show the dashboard again. So showPage needs an explicit branch for 2 ahead of the existing ones. That branch returns MessageFragment.newInstance(teacherType), which probably needs a look to confirm it takes that argument and fetches the student list. I'll keep the tab-to-page mapping in this one method, not in a separate pager, because the fragment is rebuilt on each selection anyway. The new tab's label comes from R.string.messages, so the visible text should read "Messages". The class comment also needs updating to describe page 2.

A test should launch the home as a tutor, find tab 2 and check that its text is "Messages", then select it. It should wait until the container's recycler_view holds the one student from getStudentList and assert that the request carries the tutor's teacher_id. Tapping view_message_btn should open MessageListActivity, which fetches get_message with the right student_id and teacher_id and then marks the thread as seen.